Two insert methods in NotifyReplyDao store the result of notifyReplyDao.create(myHuiFuBean) in a local variable named num and return it on the next line. The temporary adds nothing. Several DAO classes in the project carry the same pattern. Tidy it so the code reads more directly, with no change in behaviour.

In both insert paths of NotifyReplyDao, the code first makes sure notifyReplyDao is initialised through dbHelper.getClassDao(NotifyMyHuiFuBean.class). It then assigns the result of create to a local long num and returns num right away. Returning the create call directly gives the same value, because the variable is never read anywhere else. The catch blocks for SQLException and Exception stay untouched, so whatever each method returns after a caught exception stays as it is.

I'm keeping this purely mechanical, the same inline-the-temporary cleanup applied in FoundDb, SchoolNoticeDocListDb, ContactsDao and the message tasks. The return type and the conversion of create's result to the method's return type are unchanged. No test should change: existing tests, if any, should still see the same returned count on success and the same fallback on failure.